The profile screen is not actually available. Its view model is provided from the holding place for view models that are not in the build yet, and it is constructed with a placeholder argument instead of what it really needs. Users need to be able to open their profile, change their name and picture, save them, and delete their account with a confirmation step. This wiring should be live, like the other built screens.

At the moment, `PendingViewModelProviders` answers case 13 with `providerprofileViewModel`, which builds `ProfileViewModel` from `new ClockSource(17)`, the account service and the game repository. The view model is now being rewritten. Its first constructor parameter becomes an `ImageProcessor`, used to compress the picked picture, and its event handling moves into suspend extension functions. Once that happens, the pending branch no longer matches the constructor. It also belongs with the providers that are really in the build.

So I am taking case 13, its provider method, and the now-unused `ClockSource` and `ProfileViewModel` imports out of this class. The provider goes into `SwitchingProvider`, passing `new ImageProcessor()` together with the singleton account service and game repository. I am moving it instead of patching the argument in place, because the pending class exists only for view models that are not ready. Keeping case 13 in both places would leave two answers for one key.

I still need to check that case 13 now reaches the real switch and does not fall through in the pending class. The Robolectric screen tests should pin down two flows. Editing the name enables Save and updates the username. Delete account asks first, Cancel keeps the user signed in, and confirming leaves an anonymous user and sends the screen back to login.